The binding implementation classes look up their id-only views through `R.ViewIds.*`, which is not the generated resource class for view ids. They should use the standard `R.id` constants, so they compile and the view lookups resolve to the real ids.

In the static initializer of FragmentPairingInitBindingImpl, `sViewsWithIds` maps `scroll_view` to slot 9 and `img_8892` to slot 10. These are the views found by id rather than by binding tag, in the slots after the includes. Both keys come from `com.valletra.dranotra.timer.R.ViewIds`. Android puts view id constants in the nested `R.id` class, so `ViewIds` is probably not a member of R. That would break compilation, or at least the id-to-slot mapping. The same `R.ViewIds` form shows up in many sibling binding classes across the dranotra, ida, guestlib and other packages, so each of them needs the same correction.

The fix is to swap `ViewIds` for `id` and leave the fully qualified package, the id names and the slot numbers exactly as they are. Renaming ids or moving slots would desynchronize the mapping with the bindings array. A check should confirm that the project compiles and that inflating the pairing-init layout populates slots 9 and 10 with the scroll view and image.